Pre-loading a folder in the file browser hangs or breaks when the media service returns a page of children with a null entry, which the service uses to mean "no more children". The pre-load should treat that as the end of the listing and report itself done, so the browser doesn't wait forever.

The loader already stops paging cleanly when the service returns null for a whole page: the existing test reaches isPreLoadDone with a count of 3. A page that contains a null element is a different path. The loader probably walks each returned node and reads fields such as name, so a null entry throws inside the background pre-load. isPreLoadDone then never becomes true. The fix belongs in the loader: when it meets a null entry, it should stop gathering children and mark pre-load done, the same as it does for a null page. Simply skipping the null and asking for the next page would go against what the entry means and would make needless calls to the service.

An edge case is a null that follows real nodes on the same page. The nodes before it should be kept. For the test, the fake service gets a directory named "end" whose page is just {null}. The test calls preLoad and load on it, polls with a bounded sleep loop, and asserts that isPreLoadDone turns true. The existing assertions for the normal folder stay as they are.